The quiz-kind logic still reads sentences, word splits, adverbs and the user's native language through older helpers. The rest of the sentence code now uses one set of shared sources for these. Because of that, the "English Common Sentence Pattern" topics, the build-sentence word counts and the Chinese/English-native branching can disagree with what other screens see.

The question-kind selection should draw on the same sources as the rest of the app. The quiz kinds it offers, the grammar fill-in detection and its handling of saved kinds should otherwise stay exactly as they are.

Today QuestionKindHelper pulls its inputs from four older places. For the "English Common Sentence Pattern" collection, three switch blocks call `SentencePatterns.loadSentences` with a topic filter. Every word-level check goes through `SentenceSplitter.splitWordsForLanguage`. That covers the grammar fill-in detection for prepositions, articles, verbs, adverbs, nouns, adjectives, modals and to-be verbs. It also covers the "at least two words" rule for listen-and-build and `checkIfSentenceCanBeUsedInBuildSentenceQuiz`. The adverb list comes from `Adverbs.adverbArray`. The native language is read with `LanguageSettings.getNativeLanguageSetting` in three places: the default quiz kinds, the renewed kinds for Chinese, and the fix-up of a saved "(2)" kind.

The sentence code is being consolidated. `SentenceRepository2` is now documented as the home of the "English Common Sentence Pattern" collection, with its own data and translation files. `LanguageChecker.getSelectedNativeLanguage` returns the native language name in the form `Translations.getContent` expects, defaulting to "english". If this helper keeps its own readers, the topics it loads and the language it branches on can drift from what the list screens and translation lookup use. For Chinese that decides between plain and "(2)" translation kinds, so a mismatch shows up as the wrong quiz type.

I am swapping each call for its consolidated counterpart rather than adding a wrapper that forwards the old names. The signatures line up. `loadCommonSentences` takes the same `FilterCriteria`. The `QuizHelper` splitter is called with the same `(context, text)` pair and still returns an array whose `.length` is checked. Per its docstring, the new native-language getter also returns a plain name that `equalsIgnoreCase("english")` can test. The grammar loops split the sentence again for every list entry. That is wasteful, but I am leaving it alone so this stays a pure source switch. The existing comment also notes that matching is exact, so case and inflection must agree, and I want that preserved.

Edge cases follow from this. According to `SentenceRepository2`'s docstring, a build without its data files gets no sentences from it, so the pattern topic would then yield no sentences for renewal. I should check that callers tolerate that. The Chinese check now treats "no native language chosen" as English because of the getter's default. In the saved-kind fix-up, a non-English native language still returns `savedKind` unchanged without saving. One-word sentences must still fail the two-word threshold. Adverb, verb, noun and adjective detection stays limited to sentences whose `extraSentenceCollectionCode` is "English Sentence Master Default 2000 Sentences".

Beyond this file, the imports change: `SentencePatterns` and `SentenceSplitter` go and `QuizHelper` comes in. `AdverbWords` and `LanguageChecker` need to resolve as well, and I still need to confirm how. Other callers of `SentencePatterns`, `SentenceSplitter`, `Adverbs` and `LanguageSettings.getNativeLanguageSetting` elsewhere still need a look. I also want to confirm that the new splitter splits the way the old one did for Japanese and Chinese, since the listen-and-build eligibility depends on its count.

Tests should pin the following:
- For Chinese with native "english", the default and renewed kinds are the plain build-sentence kinds, not the "(2)" ones.
- For Chinese with another native language, a saved invalid kind comes back unchanged.
- A pattern topic loads the same sentences through the new loader.
- A two-word Japanese sentence gets listen-and-build and a one-word sentence does not.
- A default-2000 sentence containing a listed adverb gains the adverb fill-in kind.